The cached "control_center" SharedPreferences field on ControlCenterPrefs goes by different names in different places, such as mMyPreferences and l. The other helpers have inconsistent or unclear names too. The preference cache should have one clear name so every caller refers to the same field.

In this record-switch listener, the default branch reads ControlCenterPrefs.mMyPreferences. If that is null, it fills it from context.getSharedPreferences("control_center", 0) before editing "audio_quick_record". The theme code in MainPhoneTheme does the same lazy caching through ControlCenterPrefs.l. The field is being given a single name, preferences, so this file has to switch its reads and its write to that name. Otherwise it will not compile. The logic stays exactly the same: check for null, create on first use, then edit with the same key.

Other helpers on ControlCenterPrefs and ControlUtils are also getting clearer names, such as getAppType, getIndexTheme, setWallpaperType and styleCard. Every caller across the project still needs a pass for leftover old names. No behaviour should change here. A test should confirm that toggling the switch stores "audio_quick_record" in the "control_center" prefs, both when the cache is empty and when it is already set.